The language picked under 设置 → 切换语言 is saved but does not last. After a restart the app comes back in the system's language, and screens opened after the switch may not show the chosen script. Users who choose Traditional Chinese should see it on every screen, both right away and after the process restarts, until they switch back to Simplified.

Today the application's onCreate only sets the instance and context and sets up OkGo. The language choice is stored in preferences under "language" as a Locale string, "zh" or "zh_TW", but nothing reads it back when the process starts. A new process therefore uses the system locale, and the stored choice is ignored. I want one static helper, applyLanguage(Context), that reads the preference and does nothing when it is null, so a user who never chose keeps the system language. Otherwise it maps "zh_TW" to Locale.TAIWAN and any other value to Locale.CHINESE. It then sets the default locale and updates the Resources configuration in place. I call it in onCreate for the application. I make it static and context-based so that activities can probably call it before they inflate views. Whether a base activity or SwitchLanguageActivity needs to call it still needs a look. I use updateConfiguration, even though it is deprecated, because it mutates the existing resources. Wrapping contexts through attachBaseContext would mean touching every screen.

The test should pick Traditional and follow the restart to HomeActivity, then reopen the switch page and expect "切換語言". Next it should simulate a restart: set the qualifiers to zh-rCN, set the default locale to SIMPLIFIED_CHINESE, and rerun onCreate, then expect Traditional to remain. Finally it should switch back to Simplified and see "切换语言".